Deleting a downloaded song that sits above the currently playing song in the list leaves the player holding a stale position. The play bar, player screen and next/previous then act on the wrong song. After such a delete, they should still follow the song that is actually playing.

MusicService keeps a static current_number, set when play() starts a song. Previous and next (cases 4 and 5) and the onCompletion auto-advance all compute from that index, and getCurrent_number() returns it as-is. When a song above the playing one is removed from SongCollector, the list shifts up but current_number does not. "Next" then skips a song, and callers like BottomFragment open PlayerActivity on the wrong index. I could have the delete path adjust current_number, but that ties the list code to the service. It is simpler for getCurrent_number() to find currentSong in SongCollector.getSongsList() with indexOf, falling back to current_number when the song is gone (index below 0). Then previous, next and completion all go through that getter.

BottomFragment also needs to re-read the index before launching PlayerActivity. A test should play the third song, delete the first, and check the bar and player still show Song C. It should then check that next plays Song B.